The profile job tests cover the avatar upload and picking a nearby gym with the work info save, but nothing covers adding a certificate on the work tab. That flow is a photo from the gallery, a certificate name chosen from the catalogue, an obtained date, then add. A regression there, such as a missing photo, a wrong name or date, or a duplicate entry, would go unnoticed. I want an end-to-end test that adds a certificate, checks what the backend stores, and confirms that adding the same certificate again is refused so the coach still has one.

Today the test class walks the avatar flow. It opens the head view, taps the toolbar edit button, and calls avatarMenu to tap the avatar and choose a row of the photo menu. Then it takes the next started activity-for-result, asserts it is ACTION_PICK, writes a fixed "me.jpg" into the cache dir and feeds it back as RESULT_OK. The gym test opens the same edit screen, switches to the work tab through rb_work, and drives UserWorkFragment. The certificate part of that tab, with iv_add_certificate, et_user_certificate_name, tv_certificate_date and tv_certificate_add, has no test at all.

The new test needs three pieces the class already has but keeps inline. The first is the dialog-row tap, which lives at the end of avatarMenu. I'll split that into a menuRow(row) helper so that tapping iv_add_certificate can reuse it, and avatarMenu keeps its behaviour by calling it. The second is the gallery result, which I'll pull into galleryGives(home, bytes). A certificate test calls it twice in one run, so a fixed file name would get overwritten. I'll name the file from System.nanoTime() so each call gets a distinct file. The avatar test then becomes a single call to galleryGives. The third is the route to the work tab, which goes into workTab(home) and is shared with the gym test.

The name and date come from pickers shown as dialogs. I'll add a confirmPicker helper that waits for the latest dialog to be showing, takes the first child of its content view, and clicks that group's last child. It leaves the choices at their first positions, so the name should be the catalogue's first certificate and the date should be today. Treating the last child as the confirm button is an assumption about the picker's layout, and I need to check it against the real dialog view before relying on it. Reading results off the backend is sturdier than reading picker labels, so I'll compare the stored Cert_name with the seed's first entry in "certificates".

addCertificate wraps the whole sequence: the add icon, menu row 1 (the same row the avatar test uses for the gallery), the gallery result, the name picker, the date picker, and the add button. The test runs it once and waits until Jobs.coach().certs holds one entry. It then resets ShadowToast, runs it again, and waits for a toast. The wait is labelled for the Code 480 refusal, which I expect the fake backend to send for a duplicate.

Waiting on a toast alone is too loose, because a toast could also come from something else. So I'll add two hard checks. Exactly two POST requests ending in "/cert" must appear in the recorded backend requests, which proves the second attempt reached the server and was refused there, not blocked in the client. The certificate list must still hold one entry.

For the stored certificate, the test should pin down that Cert_name matches the catalogue's first name, that Imgs contains "/upload/" (so the photo was uploaded before saving, as with Avatar), and that Obtaindate is greater than zero. I'll avoid asserting the exact date, because time zones and day boundaries would make that flaky. The test needs assertTrue, ShadowToast and JsonObject imports, and galleryGives and addCertificate throw Exception because of the file write.